The cheer comment report screen no longer fits the rest of the app. The event that the comment fragment sends when a reason is chosen, and the dialog callback the base activity offers, have both moved on. As a result this activity probably no longer builds, or silently never receives the report or the dialog close. Reporting a comment should work end to end again: choosing a reason posts the report, a completion dialog appears, and closing that dialog closes the screen.

Today the activity subscribes to ReportCommentEvent from the bare `event` package in onClickedReportEvent. It runs on the main thread while resumed and drops the report when getCurrentUser returns null. It also overrides onDialogAction so that request code 1, used for the completion MessageDialogFragment, calls finish(), and with no break after finish() it forwards to super for every code, 1 included. The rest of the code base is probably being aligned on new event classes and new dialog listener names; PermissionActivity, for example, now uses onDialogResult. I expect the fragment now posts CheerSubmitEvent from app.event carrying the reason. I also expect the base listener's close hook is onDialogDismissed. The old names would then fail to compile, because an @Override with nothing to override is an error, and could leave a subscriber that never fires, and that still needs a check.

The smallest fix is to follow those names rather than keep a second event type alive or add an adapter. I will swap the import and the subscriber's parameter type to CheerSubmitEvent, and rename the override and its super call to onDialogDismissed. The class Javadoc and the comment next to the completion dialog mention both names, so I will update them too. Otherwise they would point readers at things that no longer exist. The null-user early return and the request code stay as they are.

Still to check: that CheerSubmitEvent exposes the same accessor for the reason that the request-building code reads, and that the fragment really posts that type. I also want to confirm that onDialogDismissed fires when the message dialog is acknowledged, not only when it is cancelled. A test should post the new event with a signed-in user and assert that the report call is made. It should then dismiss the dialog with request code 1 and assert that the activity finishes.